The activities still cast every result of findViewById, for example to ListView, AdView, SeekBar or TextView. Those casts are redundant and add noise, and lint flags them. The lookups should read cleanly without explicit casts, with no change in behaviour, across all the activities.

In ActPocket's setup, mainListView is assigned from findViewById(R.id.mainListView) with a ListView cast, and the AdView is looked up the same way before loadAd is called. The casts are leftovers from when findViewById returned a plain View. Now the method is probably generic and infers the type from the assignment target, so the casts are redundant. I'll drop them and let the assignment target set the type. Wrapping the lookups in a helper would only add indirection for no gain.

Behaviour must not change. The target types stay the same, so if an ID points at the wrong widget type, it still fails at runtime, just as the explicit cast did. This is worth checking against the compile SDK level. The same cleanup applies in the add activity, in MainActivity's initializeVariables, and in every catch block in buscar that sets the GPS error text. No new tests are needed. A build that compiles and the existing screens still inflating and loading the ad are enough.